When a child list hands a nested scroll to ParentRecyclerView, the parent always reports that it consumed the full distance, even when it is already at an edge and barely moves. The leftover scroll then goes missing instead of reaching the child or overscroll. The parent should report only the distance it actually scrolled.

Today scrollForChild sets the scrollForChild flag, calls scrollBy(0, dy), clears the flag and returns dy unchanged. scrollBy can move the list less than asked, or not at all, when the parent hits its top or bottom. The caller treats the return value as consumed distance, so the unscrolled remainder is reported as used and never passes on. One fix would be to compare computeVerticalScrollOffset before and after the call. But onScrolled already fires with the real dy of each movement, and the flag already marks when a movement is made for the child. So I add a counter, reset it at the start of scrollForChild, add dy to it in onScrolled only while the flag is set, and return it.

This relies on onScrolled running synchronously inside scrollBy. That is probably true for RecyclerView, but I still need to check it. If scrollBy leads to several onScrolled calls, the counter sums them. A test should scroll the child with the parent near its edge and check that the returned value matches the real movement, and is zero when the parent cannot move. It should also check that a normal mid-list scroll still returns the full dy.